The Robolectric tests around the home screen are flaky when run together. Worker threads from one test keep running and reach the simulated camera in later tests. A stale ButterKnife click-debounce state can also swallow the first click of a test. Each test should start clean, so the suite passes reliably in any order.

HomeApModeTest's tearDown only pauses, stops and destroys the MainActivity controller, then idles the looper for 300 ms. That leaves the home screen's background threads alive. The MainAdapter rows have a retry thread that reconnects its camera about 10 s later, and MainPresenter has its own connect threads. These can fire during a later test, after RTNativeCaller.simReset, and change its camera state. Separately, ButterKnife's DebouncingOnClickListener keeps its "enabled" flag static. If an earlier test dropped the post that re-enables it, the next performClick does nothing.

HomeScreenTest is gaining shared helpers. Here I use them rather than re-implementing them. After destroying the controller I call endHomeThreads on the activity, which empties the presenter's bean list so the retry threads stop, then joins any of those threads. tearDown now declares InterruptedException. In cameraAccessPointLeadsToNetworkSetup I call clicksOn right after simReset so clicks start enabled. The check is that the test still reaches network setup when it runs after the other home tests.